Several screens that show a live fluid preview of a preset (the saved-design screen, the preset screen, the preset customization screen, the preset settings screen) each set up the native fluid simulation, GL surface, renderer and orientation sensor by hand. Each also reads the preset from the intent with its own copy of the API-level branch. The copies have already drifted apart. Consolidate this so every preview screen loads a preset and drives the simulation through its lifecycle the same way. Bug fixes and tweaks then land once, and adding another preview screen stays cheap.

Right now DesignPresetSaveActivity reads "OBJ_PRESET" from its intent in initViews. It branches on Build.VERSION.SDK_INT against TIRAMISU to pick the typed or untyped getParcelableExtra. If a preset is present, it imports the preset text into Config.Current through SettingsStorage.importPresetText, using FileUtils.getPathFileDir plus the preset name. It then builds a NativeInterface, gives it the asset manager and sets the GL client version on the surface view. It creates a GLES20Renderer with a new OrientationSensor, sets a hard-coded 300 by 200 initial size, calls onCreate and pushes the config. onResume and onPause forward to both the surface view and the native interface, and onDestroy tears down the native side. PresetActivity and PresetCustomActivity repeat this with their own fields (renderer, nativeInterface, orientationSensor, mGLSurfaceView). They also carry Handler, Looper and ActivityManager imports, which suggests some delayed setup I should check before I fold it in.

The problem is duplication. Every screen owns the same glue between the surface view and the native simulation, and every screen has its own parcelable-reading branch. My plan is to move both into the fluids package. A FluidPreview object wraps the surface view and native interface. It exposes load for a preset, create, update, and onResume, onPause and onDestroy. A presetExtra extension on Intent hides the SDK branch. I prefer a helper object over a shared base activity. These activities already extend different bases, BaseActivity and Hilt-generated ones, so inheritance would fight the DI setup. Composition also lets PresetActivity reload and call update when the choose-preset result comes back, instead of poking the native interface directly.

There are some edge cases to handle. Here presetModel can be null, and I keep that behavior by calling load only inside the let, then calling create regardless, so the preview still starts with whatever Config.Current holds. PresetCustomActivity passes a possibly null preset straight to load, so load probably has to accept null too. That screen also seems to need deferred initialization, hence a delayed flag. I have to make sure the default path here keeps the old ordering: config import before native onCreate and updateConfig. I also have to make sure the 300 by 200 sizing is either preserved in the helper or replaced with something equivalent for this screen. Making fluidPreview lateinit means onResume or onDestroy would throw if initViews never ran. I should confirm BaseActivity always calls initViews in onCreate before those callbacks.

Beyond this file, the same conversion applies to PresetActivity and PresetCustomActivity. PresetSettingsActivity also gets FluidPreview, though it keeps SettingsStorage, probably for applying settings to the wallpaper. Once all call sites move, unused imports for Build, Parcelable, FileUtils, GLES20Renderer and OrientationSensor go away. The activities still write Config.Current directly for sliders, so the helper must keep operating on that shared config rather than on a copy.

For tests, an Intent built with a PresetModel under "OBJ_PRESET" should come back equal from presetExtra, and an intent without the extra should give null. Ideally this holds on both sides of the API-level branch. For the preview, I'd want to check that loading a preset imports the stored file into Config.Current before create runs. I'd also want to check that lifecycle calls reach both the surface view and the native interface, and that this screen still renders the saved design after pause and resume.